The coroutine job classes, RepeatDispatchJob among them, do not match the signatures their suspend-lambda base expects. `create` returns an untyped continuation, and `invokeSuspend` takes a raw value instead of a `Result`. These jobs need to override the base contract with the proper types so they compile and resume correctly.

RepeatDispatchJob extends S8.j with arity 2 and also implements Function2. Right now `create` is declared to return `Continuation<*>`, and `invokeSuspend` accepts `result: Any?`. Its `invoke` calls `invokeSuspend` with the bare unit value `M8.A_2.a`. The base's abstract members are probably typed as `Continuation<Unit>` and `Result<Any?>`, as the standard suspend-lambda contract has them. That would mean these overrides don't actually match. The fix is to change the declared types so they line up: `create` returns `Continuation<Unit>`, `invokeSuspend` takes `Result<Any?>`, and `invoke` wraps the unit value in `Result.success(...)`. The alternative would be loosening the base class. That would break every other subclass, so I'm not doing it.

The state machine body stays untouched. I should still check whether it reads `result` anywhere, for example with a throw-on-failure step. If it does, that code needs to work with the `Result` wrapper. The same edit has to go into PerformDispatchJob, LaunchPanelJob, AnimateScrollToIndexJob and SettleDragJob. SettleDragJob also needs its `a0.X_2` field given a type argument. A test should start the job through `invoke` and check that it runs through its states to completion.